The history screen's span lookup checks the date header by a bare view type number, 0, so it stays correct only while the adapter keeps that numbering. A reordering of view types in the adapter would quietly break the two-column layout. The header check should follow the adapter's own definition of the date row, so headers keep spanning both columns.

Today the `SpanSizeLookup` in `ViewHistoryActivity` returns 2 when `adapter.getItemViewType(position) == 0`, with a comment explaining that 0 means the date header. That literal duplicates knowledge that belongs to `HistoryProductAdapter`. If the adapter ever renumbers its view types, the lookup keeps compiling but gives the wrong rows the full width. I would rather have the adapter expose a named constant for the date type and compare against that. That means the adapter has to declare it, probably as a public static int matching whatever it currently returns for headers. I also need to check that the adapter's own `getItemViewType` and `onCreateViewHolder` use the same constant, so both sides cannot drift apart. The returned span of 2 still has to match the layout manager's span count, and the comment already notes that.

While I'm here, I'm fixing the wording in the `onAllDeleted` comment: 清空 "then" finds the list empty after `adapter.setItems(null)`. A test should check that date rows get span 2 and product rows get span 1.